In the unpaid services list under My Services, no row shows the cancel button. Every booking is stuck: members can pay for it but cannot cancel it. Each unpaid row should show its "取消" (cancel) button again and let the member cancel that order.

In the bind method of NoPayServiceRecyclerViewAdapter, tv_dispose_left_btn is looked up and set to View.GONE for every row. Nothing later in the method makes it visible again, as the old comment itself admits. The cancel listeners attached further down are therefore dead, because the view they sit on is never shown. The simplest fix is to set the button to View.VISIBLE unconditionally, which matches the right pay button, which is always reachable. A per-type visibility rule is an option, but the code gives no hint of one. Because views are recycled, the visibility has to be set on every bind and not left to the layout default, and setting it each time covers that.

The test should book two services so the list has more than one row. It should check that the second row's left button is VISIBLE with the text "取消", tap it, and confirm that paying the first row still leads to PayActivity.